The Robolectric test that starts the app against a local SMS server always opens MessageActivity, whatever the app's manifest declares as its launcher screen. If the launcher activity changes, the test still boots the old screen and no longer matches what a user sees when tapping the app icon. The test should start whichever activity the package actually exposes as its launch entry point.

Right now `start()` builds an intent with ACTION_MAIN, CATEGORY_LAUNCHER and package "com.obsato.mobile". That intent is passed to `Robolectric.buildActivity`, but the class is still hard-coded as MessageActivity. So the launcher category does nothing to decide what gets launched. The test only looks like it follows the manifest. I want the package manager to resolve the launch intent, the same way a home screen does. That means calling `getLaunchIntentForPackage` on `RuntimeEnvironment.getApplication().getPackageManager()` and taking the activity class from the intent's component.

Robolectric needs a Class, not a component name, so I load the class by name with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That throws checked exceptions, so `throws IOException` becomes `throws Exception`. The IOException import then goes unused and should be dropped. The SmsServer setup that tolerates BindException and the permission grant with code 100 stay as they are.

There is an edge case. If the manifest has no launcher activity, `getLaunchIntentForPackage` probably returns null and the test fails with a NullPointerException. For a smoke test that is an acceptable loud failure. The test should pin down that the launcher activity comes up against the local server.